The database file name "smtuc.sqlite" and schema version 2 are hardcoded in several places: the ORMLite helper, the background init task and the main activity. These must agree. Bumping the version or renaming the file means hunting down every copy, and missing one would make the copy-on-mismatch check disagree with the helper. I want one shared definition.

Right now DatabaseHelper keeps a private DATABASE_NAME of "smtuc.sqlite" and passes a literal 2 as the version to OrmLiteSqliteOpenHelper. The framework calls onUpgrade when that number rises. DbInitTask and SmtucActivity each also build the path with the same literal name. They open the stored database read-only and call copyDatabase when getVersion() is not 2. That replaces the stored file with the bundled asset and loses anything written on the device. If the helper's version and the checks' version ever drift apart, the checks would probably keep re-copying, or the helper would upgrade a file the checks treat as current.

I'll put both values in a shared Consts class in the utils package. The helper, the task and the activity will all read from it, and I'll drop the private field here. A constant only on DatabaseHelper would also work, but the task and activity don't otherwise depend on the helper, so a utils class fits better. Behaviour shouldn't change. A test should check that the helper's version matches the one the copy check compares against. It should also check that the asset name and the database path name stay the same.